In the area picker dialog, the selected province or city model can disagree with what the wheels display. This happens when a level's data loads and the first entry is auto-selected, and when the city wheel reports a scroll while a province change is still loading. The result is a wrong or stale area. The stored selection should always match the visible wheels.

When a load result arrives and the code picks the default entry for the next level, it only reads areaProvinces.get(0).AreaCode or areaCitys.get(0).AreaCode into code. It never records that entry as areaProvinceModel or areaCityModel. If the user confirms without touching the wheel, those models still hold an earlier or empty selection, even though the wheel shows the first item. The fix is to assign the model alongside the code in both branches. The empty-list branches that set code to "-1" keep their current behaviour.

Separately, isScroll starts true, so the dialog probably treats itself as mid-scroll before any real user interaction; it should start false. Also, while isLoading is set and scrollType is PROVINCE, the city list is being replaced. A scroll-finished callback from wheelCity at that moment would read indexCity against stale or incoming areaCitys, so that branch needs to skip in that state. Tests should check that confirming right after load gives the first province and city, and that changing the province quickly does not leave a mismatched city.